The chooser navigation base class no longer compiles against the updated ItemScreen interface. That interface is now generic, it calls its reset method clearItems instead of clear, and it passes a nullable animation direction to bindItem. ChooserNavigation_Base needs to implement the interface as it now stands, so chooser screens build again and keep working as before.

ChooserNavigation_Base implements ItemScreen without a type argument. It overrides clear(), which puts off rebuilding the search items until the view exists. It also overrides bindItem(item: Any, animType: AnimationDirection), which casts the item to ContentNavigationItem and passes it to selectItem. I take the interface to have changed in three ways: it now takes a type parameter, its reset hook is clearItems(), and bindItem's animation parameter is nullable. None of the current overrides match those signatures, so this class is the one that breaks.

The fix is small. I'll implement ItemScreen<Any>. Narrowing it to ContentNavigationItem looks tempting given the cast, but bindItem is declared with item: Any, so I keep Any and leave the cast alone. I'll rename clear() to clearItems() and keep its body unchanged. bindItem will take AnimationDirection?. That is safe because the body never reads animType. Anything that still calls clear() directly on chooser screens will probably need checking. A test should confirm that clearItems still rebuilds once the view is present, and that bindItem with a null direction still selects the item.